The LinearTextBinding class cannot have its label set by variable id. Generic data-binding code that calls setVariable with the label's BR id does nothing, so a layout using it never shows the ErrorStatus label. The binding should accept the label this way, like the other generated bindings. Its label text should also come from the StatusItem accessor now in use.

Right now executeBindings reads the label as a StatusItem and pulls the resource id from getLabelRes(). The id stays 0 when label is null. The only way in is setLabel(ErrorStatus), which marks dirty bit 0x1, notifies property 9 and requests a rebind. Nothing overrides setVariable, so a caller working by BR id gets no result. The sibling bindings are moving the same way: ButtonTextBinding and TextPairBinding are each gaining a setVariable that matches on BR.label or BR.dualVm. TextPairBinding is also switching from getLabelRes() to getSecond(). So I'll use getSecond() here too and fix the comment to match.

I'll add a setVariable override that compares BR.label against variableId. On a match it casts to ErrorStatus, calls setLabel and returns true; otherwise it returns false. That needs imports for com.elnovex.BR and androidx.annotation.Nullable. I'm casting to ErrorStatus, not StatusItem, because the setter takes ErrorStatus, and the existing comment notes ErrorStatus is assignable to StatusItem. A test should check three things: the BR.label id sets the label and returns true, an unknown id returns false, and a null label still binds as resource id 0.